The helper in the configured-features class that every feature constant uses is named as though it registers something, but all it does is resolve a bare name through GoetyEventHorizon.prefix and wrap the result in a ResourceKey. Its own doc comment has to warn readers that the name is misleading. Anyone reading the constant declarations could assume features get bound at class-load time, which clashes with the class's note that loading it doesn't need blocks or features to be ready. Please rename it so the name says it only builds keys. Key values and behaviour must not change.

Every constant in GEHConfiguredFeatures, from CHORUS_TALL_GRASS_PATCH through WILD_RUINS, comes from a private registerConfiguredFeature(String). That overload prefixes the name with GoetyEventHorizon.prefix and passes the result to a second overload, registerConfiguredFeature(ResourceLocation). The second overload returns ResourceKey.m_135785_(Registries.f_256911_, location). Nothing gets registered or bound. The doc comment says so outright: "Despite the method name, it only creates a ResourceKey and binds nothing." When a comment has to apologise for the method's name, the name is wrong.

This matters more here than it would elsewhere. The class comment above the constants says none of the initializers touch blocks or features, so loading the class doesn't need ModBlocks or GEHFeatures to be ready. A reader who sees registerConfiguredFeature on every line will doubt that claim. I'm renaming both overloads to registerConfiguredFeatureKey, which keeps the familiar prefix and makes clear that a key is the output. I'm also trimming the comment so it just says the method binds nothing, without the "despite the name" caveat. I thought about keeping the name and relying on the comment, but that is exactly the situation the comment already has to apologise for. I also thought about inlining ResourceKey.m_135785_ at each constant. That would copy the prefix step onto dozens of lines, so a single renamed helper is cleaner.

Both overloads have to be renamed together. The String version calls the ResourceLocation version by name, so renaming only one would leave a call that doesn't resolve. Because both are private, nothing outside this class can be calling them. I still need to search the rest of the file, probably the bootstrap method in the middle, for any remaining uses of the old name. That code would need updating too, and the compiler will catch anything I miss. The prefixed and unprefixed overloads keep their parameter types, so overload resolution behaves exactly as before.

The key values stay the same. Each constant keeps its string literal, the same prefix call runs, and the same registry key, Registries.f_256911_, is used. Any JSON data, datagen output or placed-feature references that point at these locations keep working. The doc comment on the ResourceLocation overload still holds: two calls with the same location give keys for the same entry. Renaming doesn't change that, so the rule against duplicate strings still stands.

GEHPlacedFeatures uses the same pattern with registerPlacedFeature, and its constant declarations are changing in the same pass. That helper probably only creates a ResourceKey as well, so I'll give it a matching name to keep the two classes consistent. I'll check its body before assuming it binds nothing. Any other class that copied this naming should also be searched, though I'm only sure about these two.

This is a rename with no behaviour change, so a test only has to show the keys didn't move. For a sample of constants, such as CHORUS_TALL_GRASS_PATCH, VOID_POND and WILD_RUINS, it should assert that the key's location equals GoetyEventHorizon.prefix of the literal name and that the key belongs to the configured-feature registry. A second check could load the class before blocks or features are set up and confirm that nothing fails. That would support the class comment's claim, and the new name now makes that claim easy to believe.